In the sync settings screen, a couple of local variables have meaningless names: the visibility value in toggleSettings is called "i", and the merged field list used to build a list's items table is called "test". They make the code harder to read and review. Give them descriptive names. Behaviour must not change at all, since this is cleanup only.

toggleSettings computes View.VISIBLE or View.GONE from the sync state and stores it in a variable named "i", which reads like a loop index. It then applies that value to syncMode, view, wifiOnly and offlineChange. In the table-creation path, the result of getDistinctFieldToCreateTable is stored in "test", which suggests leftover debugging code, and that list is then passed to listItemPM.onCreateListItemsTable. I'll rename them to "visibility" and "tableFields", names that say what each value is and how it is used. I'm not inlining the calls, because the comment before onCreateListItemsTable describes the merged field list, and a named local keeps that readable.

Both variables are local and used only in the few lines around them, so nothing outside these methods needs to change. I still need to check that neither new name collides with a field or another local in scope. "view" is already a field used in toggleSettings, so "visibility" has to stay distinct from it. No new test is needed since behaviour is unchanged. Existing coverage of the sync toggle and of table creation should still pass unchanged.